The message parsers extend a project-local base class and catch, build and rethrow a project-local ParseException2 instead of protobuf's own parser base and InvalidProtocolBufferException. Callers using the standard protobuf API can't catch these failures by the usual exception type. Parsers should fit the protobuf Parser contract and surface parse failures as InvalidProtocolBufferException.

Right now MessageParser39 extends MessageParserBase. On a failed mergeFrom it calls buildPartial and rethrows. A ParseException2 passes through unchanged. An UninitializedMessageException is turned into one through asInvalidProtocolBufferException. An IOException is wrapped in a new ParseException2 that keeps its message and cause. The UninitializedMessageException conversion is already called asInvalidProtocolBufferException, which suggests ParseException2 is just the project's name for protobuf's exception. I want the real types: extend com.google.protobuf.AbstractParser and use InvalidProtocolBufferException throughout. I'm not adding an alias or adapter class, because that would keep the split alive.

The control flow stays the same in every branch, including the buildPartial call and keeping the IOException's message and cause. The same switch applies to the sibling parsers: MessageParser23, PartialMessageParser, RequestParser, MessageParser58 and ProtoMessageParser8. A couple of them call an unclear e2.a() that should become asInvalidProtocolBufferException. Anything still referencing MessageParserBase or ParseException2 needs a look. A test should feed truncated input and check that the error is an InvalidProtocolBufferException. It should also check that a wrapped IOException keeps its cause and message.